The news list on the discover screen has no working refresh. Its refresh or retry action, kind 25, is a no-argument callback, and the shared state-update callback class can't act as one or run a news reload. Refresh and retry should reload the news list for the screen's current query.

StateUpdateLambda is a single callback class used by many call sites. It implements only the one-argument callback s5.c_2 and picks a branch by kind, each branch casting p1 to its own type. Kind 25, the news list's refresh, is a Function0 (s5.a_2), so this class can't be passed where the news list expects onRetry or a refresh. I'm making the class also implement s5.a_2. I'm adding a second constructor that takes a scope, the CommunityViewModel and a NewsQuery, and it stores an ImageBinder built with no tab, search-flag or keyword state. With a null tab, ImageBinder falls into its null/NEWS branch and calls loadSheetPage(query) in the scope. The alternative was to give c_2 a dummy-argument path, which would mismatch the Function0 callers.

The existing constructor sets refresh to null and the new one sets state to null, so a() on a state-built instance throws a NullPointerException. Each call site has to use the matching constructor, and that still needs checking. A test should show that a() on an instance built with a query launches loadSheetPage with that query and returns Unit.